The EPG channel list signals edge navigation through relays named after the wrong direction. Pressing UP on the first row emits on a relay called "left key", and pressing DOWN on the last row emits on one called "right key". Anyone wiring up the EPG screen has to know this mismatch, which invites bugs when they subscribe to move focus out of the list. The relays and their public getters should be named for the vertical keys that actually trigger them. Behaviour should not change.

Today onItemKey in EpgChannelAdapter checks two cases on ACTION_DOWN. DPAD_UP at adapter position 0 pushes the ChannelModel into leftKeyRelay. DPAD_DOWN at position items.size() - 1 pushes it into rightKeyRelay. Both cases consume the event. The Javadoc repeats the left/right wording. The cause is plain naming drift. The list is vertical, so the escape keys are UP and DOWN, but the names suggest horizontal keys. That matters here because an EPG screen probably also has real left/right handling for the program grid.

I'm renaming the fields to upRelay and downRelay and the getters to getUpRelay and getDownRelay, and fixing the comment. I considered keeping the old getters as deprecated aliases, but the adapter looks like an internal class, so carrying two names for one relay only keeps the confusion alive. The key conditions, the return values, and the MENU handling on ACTION_UP all stay exactly as they are. Only the names change.

Since the fields and getters are public, every caller of getLeftKeyRelay, getRightKeyRelay, leftKeyRelay or rightKeyRelay needs updating. That is probably the fragment or presenter that hosts the EPG list, and I still need to search the whole project to be sure. I also need to check that subscribers keep their meaning: whatever handled "left" must now subscribe to up, and "right" to down. A test should confirm that UP on position 0 emits on the up relay, that DOWN on the last position emits on the down relay, that both return true, and that UP or DOWN on a middle row emits nothing.